When the e-mail composer sends a message, its send thread saves the CC and BCC history to the application settings. If the user is changing other settings at the same moment, such as the domains view columns, the save can fail and an error gets logged. Some settings may then not be stored at all. Settings written from a background thread while the event thread writes others should all be saved without errors and should still be there after the settings are closed and reopened. Right now that cannot be relied on, so address history or view settings can quietly go missing.

Right now the code that saves the settings goes straight over the live key set of the preferences holder. In LinkManagerApplication it deletes the current user's global prefs rows and then re-inserts each key inside the same transaction, iterating globalPrefs.GetKeys() directly. In ProjectInformationManager it builds a string buffer by iterating preferences.GetKeys().iterator(). If another thread adds a setting while one of these loops is running, the iterator is probably fail-fast and throws a ConcurrentModificationException. The save then aborts, and the failure is probably logged at SEVERE. Because the delete already ran, the stored prefs could end up partly written.

The fix I want is to copy the keys into a new ArrayList before looping. A key added during the copy or after it is not written in this pass, but the next save writes it, since every save re-inserts the whole set. Making every caller synchronise on the preferences object would touch many places and risk deadlock with the event thread. Swapping in a concurrent map depends on how GetKeys is built, and that still needs a look. The copy is small and local. Copying can still race if the underlying collection is not thread-safe, so I should also check whether the holder's add path is already synchronised. Both save sites need the same treatment, and any other loop over GetKeys during a save deserves the same review.

The test drives the real storage from two threads. A plain Thread writes 100 "EmailComposer.CCHistory" keys while the test thread writes 100 "DomainsView.Column" keys. Meanwhile a Handler on the "com.evdevel" logger collects any record at SEVERE or above. After joining, the test asserts that nothing was thrown and nothing severe was logged. It then closes the application storage, reopens it, and checks that the last key from each thread reads back its value. That shows the last write from each thread actually reached storage. A timeout guards against a hang, and the handler is removed in a finally block so other tests are not affected. I also update the class comment to describe this extra guarantee.